CropFragment carries redundant casts: it casts the result of requireArguments().getParcelable(ARG_KEY) to Photo and casts getBinding() to AppResources, even though the class is typed on AppResources. The casts clutter the code. They should go, with behaviour staying exactly the same.

In onBindingCreated, CropFragment reads its Photo with a cast on requireArguments().getParcelable(ARG_KEY). In getBitmap it casts getBinding() to AppResources before reaching cropView. CropFragment extends BaseBindingFragment<AppResources>, so getBinding() probably already returns AppResources, which makes that cast noise. The getParcelable call used here has a generic return type inferred from the assignment target, so assigning straight to a Photo local compiles without the explicit cast. Everything else stays the same: the Intrinsics.checkNotNull(photo) guard and the cropView.getCroppedBitmap() call.

This is the same kind of tidying I'm doing in PaintFragment, where I rename p1 to progress and return ContentBinding.inflate directly. Nothing functional changes, so no new test is needed. I still want compilation, plus a quick check that cropping still returns the cropped bitmap. That confirms the inferred types match what the casts asserted.